Every Robolectric test class that talks to the stub server repeats the same pair of static methods: one starts the accounts server before the class, the other stops it after. The copies can drift apart. The server's start and stop should be declared once and shared.

Today SettingsTest, like LoginTest, LogoutTest, SessionTest and the rest, has a @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). The pairing lives in each class separately. Keeping start and stop matched therefore depends on every class copying both halves correctly. I want the lifecycle owned by Accounts, exposed as a JUnit ExternalResource, so that each class declares a single @ClassRule field, SERVER = Accounts.server(). I prefer a class rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with that and with @FixMethodOrder in HomeAccountTest.

Accounts.server() probably needs to return a resource whose before() calls start() and whose after() calls StubServer.stop(). I should check that a failure in start still propagates and that stop runs even when tests fail. Each class swaps its imports to ClassRule and ExternalResource. Where StubServer is no longer referenced, as in GuestLoginTest, its import goes too. In the other classes I should check whether StubServer is still used before dropping it. The existing tests passing unchanged is the main proof.